The analytics agent tests share singletons that outlive a single test. setUp already clears the LogUploader's log client and its initializing and token-requesting flags, but it leaves the previous test's cache manager in place. That cache manager probably keeps its flush timer running, so work from one test can leak into the next. Each test should start with a clean uploader that has no leftover cache manager or timer.

The test that triggers the cached-log upload directly should also look up that upload method reliably.

In setUp I reset the LocalStore store, the LogUploader's logClient, and the initializing and tokenRequesting flags, then clear the SLS database rows. The uploader's cacheManager field is left alone, so any LogCacheManager built by an earlier test survives. As the task notes, it probably holds a flush timer that can still fire. A stray flush could drain or re-upload rows while a later test is asserting on queryRecordFromDB, or it could call into a LOGClient whose failure state has been changed. That makes results depend on test order.

So in setUp I read cacheManager reflectively. If it is non-null, I call stop() on it and set the field to null. The order matters: stop it first so its timer is cancelled, then drop the reference, so the next test builds a fresh manager. The null check covers the first test, and any test where no manager was ever created. I considered only nulling the field, but the old timer would keep running on an object that is no longer referenced from the uploader.

In the test that invokes uploadCachedLogs, I now look the method up on LogCacheManager.class instead of cacheManager.getClass(). getDeclaredMethod only searches the runtime class itself, so using the declaring class avoids depending on the instance's exact type. With the import of LogCacheManager added, the assertion that the database is empty after the manual upload should now hold regardless of which test ran before.